When the director's live room is recreated with the guide-station console open, for example when the device turns, the console comes back, but its restored tabs have lost the room they belong to. Their caster requests then go out without the room's identifier. After recreation, the console should keep asking for the right room's caster.

The guide-station fragments (GuideStationVideoFragment, GuideStationConnectionFragment, SplitScreenStyleFragment) keep roomUri, and in one case authorUri, in plain fields that newInstance sets after construction. When the activity is recreated from a saved bundle, the fragment manager rebuilds these fragments through the empty constructor. Those fields then fall back to the empty string. In the video fragment, that empty roomUri is what later goes out as userUri on requests such as caster/init-caster. So the dialog reappears, but it now asks about nobody.

I'll move the values into the fragment arguments, which survive recreation, and read them back through getters that default to "" when a key is missing. This keeps the existing null behaviour. Overriding onSaveInstanceState would also work, but arguments are the standard route and need no extra restore code in each fragment. The existing E7 test in LiveAnchorTest already recreates DirectorLiveActivity with the console showing. I'll extend it to record the caster/init-caster call count before recreation, check that the count grows afterwards, and check that the last call carries userUri "u2001".